In the add-credit screen, `processInputAmount` declares a temporary `pennies`, assigns it 0, overwrites it right away with the result of an if-expression, and only then copies it into `processedCreditAmount`. This is needless noise. The function should say plainly what it computes, with no change in behaviour.

Today `processInputAmount` declares `var pennies = 0`. It then sets `pennies` from an if-expression: `convertFormattedCurrencyToPennies(inputText)` for `CreditToAddType.CASH_AMOUNT`, otherwise meals times `mealCost`. Finally it copies `pennies` into `processedCreditAmount`. The initial 0 is never read, and the temporary adds nothing, so the if-expression can assign straight to `processedCreditAmount`. I keep the if-expression rather than turning it into two assignment statements in the branches. The expression form already exists, and it makes sure both paths produce a value.

The branches stay as they are, including the comment that empty input counts as zero meals. The result is the same in every case. If `processedCreditAmount` has a custom setter or observers, it is still assigned exactly once, at the end of the computation. A test should check both branches: a formatted cash string gives its pennies value, and a meal count gives meals times `mealCost`.